The deletion waiting page has two behaviours that no test covers. A signed-in user with no pending deletion request should find the page closing immediately. Once consent has been withdrawn from the privacy settings page, which asks the server to delete the account, the page should stay open and clear the local account. Without coverage, a regression could trap users on the page or leave them signed in to an account being deleted.

The Me area jobs test class already signs users in through the login middle page and drives activities with Robolectric, polling with `await` until a condition holds. Nothing there exercises `UserWaitActivity`. That page probably asks the server whether the account has a pending deletion and then either finishes or keeps its progress dialog until it can sign the user out. Its production code does not change here. I only want a test that fixes both outcomes in one scenario, because the second depends on server state the first does not have.

I sign in as "1001" and open the gate first, asserting it finishes, since no deletion has been asked. I trigger the deletion the way a user would. I build `PrivacySettingsActivity` and fire `PrivacySettingsClickListener` with index 1, the Withdraw action, then wait for its `processAlertDialog` to close so the request has settled. I do not set server state directly, because going through the real listener also covers the path that files the request. Then a fresh gate must end with `AccountSessionManager.isLoggedIn()` false and its dialog dismissed. It must not be finishing, which tells the two outcomes apart: it stays to show the user the waiting state rather than closing like the refused case. Waiting on both conditions together avoids racing the dialog against the sign-out.